When the last favourite product or shop is removed, the whole favourites tab is torn down and rebuilt. That reloads the favourites, can flicker and lose the tab's state, and does nothing if the activity's state is already saved. The tab should stay in place and show what remains, or its empty view.

Today, onFavouriteProductsEmpty and onFavouriteShopsEmpty both call reloadFavouriteTab. That method looks up the fragment by tagOf(MainTab.TAB_FAVOURITE), removes it with commitNow and calls showFavouriteTab, which builds a fresh FavouriteFragment::newInstance. It does this only when the fragment exists and isStateSaved is false, so the outcome depends on timing. Recreating a fragment just because one list emptied is heavy-handed. Hiding an empty list, or showing the empty view when both are empty, is the favourites screen's own job. So I am dropping these overrides and the helper rather than tightening the guard.

Since no other code file changes, I still need to confirm that the listener interface declaring these callbacks compiles without the overrides. Probably they have default bodies. I also need to check whether the FragmentManager and Fragment imports are still used elsewhere in this activity. A test should check that emptying either list keeps the same FavouriteFragment instance and that the remaining list or the empty view appears.